The test host that stands in for Flutter and Android leaks state from one test to the next. Views created by an earlier host still hear lifecycle changes, the fake ad queue still holds leftover ads, and the network is whatever the last test set. Moving to the foreground or changing the network also runs the main looper at once, so a test cannot see what a view looks like before its work runs, such as the shimmer showing before an ad arrives. Each host should start clean, and the looper should run only when a test asks it to.

Right now `FlutterHost` takes `ProcessLifecycleOwner.get().lifecycle` and casts it to `LifecycleRegistry`. That registry is one per JVM, so every view any earlier host created in the same run stays subscribed. When a later test calls `foreground()`, those old views react too: they request ads and make channel calls. The init block only sets the state back to CREATED, which does nothing about old observers. `AdLoader.served` is never cleared, so an ad one test queued but never used can be handed to the next test. The active network is never reset either. On top of that, `foreground()`, `background()`, `networkLost()` and `networkAvailable()` each end with `idle()`, so a test never gets a chance to assert the state in between.

For the lifecycle I will give each host a fresh `LifecycleRegistry` owned by `ProcessLifecycleOwner.get()` and set it into the owner's private `registry` field by reflection. I could have tried to remove old observers from the shared registry, or pushed it to DESTROYED between tests, but the host has no handle on the observers, and DESTROYED is final for a registry. Swapping the field leaves the old views attached to a registry nobody drives. The downside is that the field name belongs to androidx. If a newer version renames it, `getDeclaredField` throws in the constructor, and every test fails loudly rather than quietly sharing state. In the same init I clear `AdLoader.served` and call `network("cellular")`, so every test starts in the background, on cellular, with nothing queued. Tests that want wifi set it themselves.

The four helpers will only change state. `moveTo` goes away, and `foreground()` and `background()` just set `currentState`. The `idle()` call comes out of the two network helpers. Callers now decide when the looper runs. The example runner in `AdsExample` has to change with this: it will call `host.idle()` once after every step, and its `dispose` step stops idling on its own, so the pictures it records stay the same. The tests that drive these helpers need an explicit `host.idle()` wherever they expect results. Tests written against the old behaviour will probably need that call added.

The tests should pin down both halves. With an ad queued on wifi, right after `foreground()` the shimmer should be VISIBLE and the ad frame GONE. After `idle()` those should flip and the headline should show. A test that creates both view types, goes to the foreground and idles should record exactly the hidden and failed calls for its own view ids, `native_ad_view_0` and `large_native_ad_view_1`, and nothing from earlier hosts.